The string and date formatting helpers live in a utility class named StringUtils2. The name is unclear and says nothing about what the class holds, which is weekday names, date-to-millis conversion, masking, amount and date formatting. Callers across the app, including the add-healthy-info screen's report time display, reference it directly. The helpers should be reachable under a clearer common-utilities name, with every caller updated so the app builds and behaves exactly as before.

In this activity, the report time setup runs in two places: once at startup with the current time formatted as "yyyy-MM-dd HH:mm", and again in the date picker callback. Both take the first ten characters as the date, append the weekday from StringUtils2.getWeekdayName, put the characters from index 11 on into timeMm, and convert the whole string with StringUtils2.dateTimeToMillisString into reportTime. Both calls sit inside a try/catch that only prints the stack trace. The logic is fine. The problem is only the class name, which suggests a second copy of something rather than a set of shared helpers.

I am moving the helpers to CommonUtils in the same util package and changing each caller's import and qualified calls. I am not adding a forwarding alias, because a second name would keep the confusion going. I am also leaving the method names alone so each call site changes mechanically. Other callers use maskString, formatDateSlash, formatDateChineseDay, formatRelativeDateFull, formatGroupedAmountOpt, format2Decimals, parseDoubleDigits and formatTwoDecimalsStr, so all of those must exist on CommonUtils with the same signatures and behaviour. That includes any checked exceptions the try blocks here may rely on.

Before finishing I will search the whole project for any remaining StringUtils2 reference, including comments like the one in the bid detail screen. A test should check that getWeekdayName and dateTimeToMillisString on CommonUtils return the same results for a fixed "yyyy-MM-dd HH:mm" input as the old class did.